The feed UI models are having their constructor parameters renamed to more specific names across the feed. Call sites that still use the old names will no longer compile. For FeedInfoItem.Button, the label parameter becomes `title` instead of `text`. The feed info item builders need updating so the project builds and the subscribe and departure-point banners still show the same labels, icons and actions.

This builder creates two FeedInfoItem instances. One is the subscribe banner, with the bell icon and the SUBSCRIBE_ON_TICKETS action. The other is the no-departure-point error, which has no icon and uses the CHANGE_DEPARTURE_POINT action. Both pass the button label to FeedInfoItem.Button through a named argument called `text`. The Button model now names that parameter `title`, so both named arguments stop resolving. The fix is to rename the argument at each of the two call sites. The string resources, icons and actions stay exactly as they are. I won't switch to positional arguments. Keeping the names keeps the call sites readable and lines them up with the rest of the feed, which is moving to descriptive names such as `buttonText`, `nameText` and `selectorState`.

There is no behaviour change to handle. Any other constructors of FeedInfoItem.Button still need a look. So do tests or previews that build it with `text`, and the renderer that reads the field. A builder test should check that each item's button title holds the expected string resource, along with the right icon (or null) and action.